In the wordbook picker, the loop that records the chosen book's position in SP "jihua" is crammed onto a single line with no braces. That makes it hard to read and easy to break when editing. The nested loop and condition should be laid out clearly, and behaviour must stay exactly the same.

When a book is picked, the click handler first stores the name and total via store.setWordBookWithTotal. It then walks the list from DanciData().shubg(). For each entry whose name equals the picked item's name, it writes that index to SP "jihua". The for, the if and the SP.putInt call all sit on one line without braces. The code works, but the nesting is easy to misread, and anyone adding a statement later could end up with it outside the condition. So I'm only reformatting it: braces on both the loop and the condition, one statement per line.

I'm keeping the loop as it is. There's no break and no early exit, so if several books share a name, the last matching index still wins, as it does today. If nothing matches, "jihua" stays untouched. The toast and finish() that follow are unchanged. No other code depends on the layout, and nothing needs a new test. A quick check that picking a book still updates the home card's plan is enough.